Click handlers and the mode guard are typed against an unclear single-letter interface, jo.g_2, instead of RxJava's Consumer. Similarly, @j0_2 is used where @NonNull is meant. Readers cannot tell what these types mean. The code should use io.reactivex.functions.Consumer and androidx @NonNull throughout, so the contracts are readable and match the libraries they belong to. Behaviour must not change.

ModeGuardedConsumer implements jo.g_2<T>. It holds a jo.g_2<T> delegate and a ConditionalConsumer guard, which also extends jo.g_2. On each accept it sends the value to the guard while the guard reports isRestricted(), and to the delegate otherwise. Every use of g_2 in the callers has an accept(T) method that throws Exception. That matches RxJava's Consumer, which is probably what ClickDebounce.throttleClick hands to its subscription. In this class I replace every jo.g_2 with io.reactivex.functions.Consumer: the implements clause, the ConditionalConsumer supertype, the delegate field, the private constructor, and the guarded factory. The routing logic stays as it is.

The rename has to happen across the project at the same time, or the types will no longer line up. BanDialog, ChatInputPopup, RollResultDialog, MicPhotoDialog and both SendGood dialogs need to implement Consumer<View>. The anonymous handlers in ActionEnterView, UserProfileFragment and AdminItemHolder need to become new Consumer<View>. The dialogs that annotate their Context with @j0_2 switch to androidx.annotation.NonNull. I still need to check that ClickDebounce's own signature moves to Consumer as well, and I need to look for any other g_2 users.

A keeping-g_2-as-an-alias approach would leave the confusion in place, so I prefer a direct swap. Tests should pin down two things. While the guard is restricted, only the guard receives the value. After the restriction lifts, the delegate receives the value on the next accept.